The checklist screen can crash with a NullPointerException. This happens when the checklist list comes back null under SVG_v_30, or when parsing fails and the AP model has no cached provision checklist. The screen should cope with missing checklist data instead of crashing.

In the SVG_v_30 branch, when the config status priority is not 3, the code loops over arrayList and keeps only the first "com.cydebex.lineman.stats" entry. It never checks whether arrayList is null first, so a missing list throws as soon as the loop starts. Adding an arrayList != null guard to that same condition lets a null list skip the filtering and go down the existing path, whatever that does. The other path may still need a look to confirm it handles null. I prefer this small guard over restructuring the loop.

In the catch block, parsing failed, so checkListSteps falls back to apModel.getProvisionChecklist(). That value can be null, and later code probably treats checkListSteps as a non-null string. Defaulting it to an empty string keeps the fallback intact and still shows the internal-server-error toast. Tests should cover three cases: a null arrayList with SVG_v_30 on and a priority other than 3, a parse failure with a null cached checklist, and a non-empty cached checklist, which should still be used.